Several identifiers in the game code are misspelled or unclear, for example Lavel/Lave2, runybal, plyerHade and midlet22. They make the level-loading, menu and player code hard to read and search. Give them clear, consistently spelled names without changing how the game behaves.

Today LoadLavel exposes two level path fields named Lavel and Lave2. Its constructor takes a parameter called midlet22. It toggles MenuCanvas.runybal, the flag MenuCanvas.run checks before calling world.tick() on the menu's physics world. Player keeps the car body in plyerHade, which GraphicsWorld reads to detect a fall past twice the screen height. None of these names says what it holds. The fix is a pure rename: Level1/Level2, gameMidlet, runPhysics and playerBody. The LevelSelection constructor parameters also get readable names. I am deliberately not renaming the class LoadLavel or the "/Lavel/" resource directory. Changing the path strings would break loading unless the resources move too.

Every reference has to move together: MenuCanvas's declaration and run loop, LevelSelection's assignment, GraphicsWorld's fall check and Player's draw. Anything else touching Lavel or Lave2 still needs a search. A build plus a check that the menu physics still ticks and falling still ends the game covers it.